The wallet home multiwidget views inflate their layouts through a resource-id holder whose name, `LayoutIds`, is generic and does not say it belongs to wallet home. The icons widget and its sibling widget views should point at the wallet-home-specific holder, so every widget resolves layouts consistently and the shared name stops causing confusion.

Right now `IconsWidgetView` builds its binding lazily. It inflates `LayoutIds.wallet_home_icons_widget` into itself and then calls `WalletHomeIconsWidgetBinding.bind(this)`. The spacer, image, text, button-full, amount, compound, chip-message and additional-info widgets follow the same pattern against `LayoutIds`. The layout ids stay the same. What needs to change is the holder class they are reached through, which should now be `WalletHomeViewIds` in the same `sections` package. I'll switch only the import and the qualifier and leave the inflate-then-bind order alone, because `bind(this)` relies on the children already being attached.

Every file that still imports `LayoutIds` has to move together, or the build probably breaks once the old holder is gone. I need to check that `WalletHomeViewIds` exposes each layout name used here, including `wallet_home_icons_widget`. A build of the module plus a smoke test that inflates each widget view and gets a non-null binding would catch a missing id.